Service lookups in this detail-view factory, and in many places across the codebase, still cast the result of getService back to the service interface even though the call already returns the requested type. The redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In this factory, the FreeTime lookup through bookletContext.getService and the Grok lookup through Framework.getService in addGoodreadsActions each wrap the result in an explicit cast. getService appears to be generic now, returning the type named by its Class argument. If so, these casts do nothing, and compilers and linters will flag them as redundant. Dropping them lets the declared variable type carry the meaning. The casts are removed rather than suppressed with annotations. The null checks that follow stay exactly as they are, because an absent service still comes back as null. Nothing about control flow changes.

The same cleanup runs through the other callers: GoodreadsSharingUtils, BMMarkShelfDialog (including the createMutableCopy cast), DownloadsNextAction, ShareSettingsHandler, ProfileManager and others. I still need to check that createMutableCopy's declared return type really is MutableLibraryBook. I also need to check that every remaining getService caller compiles without the casts. Tests only need to confirm the build and that existing behaviour, including the null-service paths, stays intact.